When a sign-language video stops or finishes, the reader should land on the page whose signing was playing. Today it just advances to the next page from any known page, so going back from the player or reaching the end of the video leaves the wrong page open. A video position exactly at the last page's start time also misses that page. And in comic books, tapping the screen outside auto-play no longer reveals the next panel group.

In the receiver set up alongside hideNavigationArrows, the branch that handles a video stopping or completing calls viewPager.setCurrentItem(pageNumber) whenever currentPage is non-null. The start-time search over currentStartTimes, which maps the playback position to a page, therefore only runs when pageNumber is past the last book page. A sign video started from an ordinary page ends by stepping one page on, not by going to the page reached. I want to narrow the step-on case to currentPage.isVideoPage(), matching what the comment says the loadPageWithNewLanguage receiver does, and let every other page fall through to the start-time search. In that search the last-page check uses position > startTime, so a position exactly on the final start time picks no page. It should be >=, in both copies of the search.

The UserTappedOnScreen branch under !isAutoPlay is empty. Because this receiver is the one still registered after a language change, it should call currentPage.ShowNextGroup() when the config says isComic, guarded against a null currentPage. Tests should check three things. A sign video started on page one and left to finish lands on the page whose time was reached. Pressing back partway through does the same, also after switching language. A tap on a comic page shows the next group.